FetchUserGuidesUseCase extends the raw UseCase type, so its input and output are untyped. Callers can pass any Object and only find the mistake through a ClassCastException at runtime. The use case should declare a Boolean input and a List of UserGuide result, so misuse is caught at compile time.

Right now FetchUserGuidesUseCase extends the raw UseCase, and its override is flow(Object params). That override casts to Boolean and unboxes, then hands off to flow(boolean). Any caller that passes a non-Boolean compiles fine and fails only when the flow is requested. Null fails too, since unboxing throws. The other use cases in this group, such as FetchJurisdictionsUseCase, FetchUserUseCase and UpdateBioAuthDialogOptionUseCase, are being parameterized the same way. So I'll make this one UseCase<Boolean, List<UserGuide>> and narrow the override to flow(Boolean). I need to import UserGuide and List.

I keep the existing cast and unboxing in the override instead of reworking the delegation. It is redundant now, but harmless, and it leaves the flow(boolean) path untouched. Null still throws on unboxing, so that edge case doesn't change.

Call sites and any subclasses should be checked, because they may have relied on the Object signature and now need a Boolean. The base UseCase probably has to be generic for this to compile, which still needs a look. A test should confirm that flow(true) and flow(false) reach the repository with the matching flag.